Some local variable names in the combat check runner are misleading. In the criticals check, a flag named as if it only tracks cobwebs is also true for water, ladders and vines. A variable called lastY holds the last vertical velocity, not a Y coordinate. In the aim-smoothing check, the boolean reads like a quantity rather than a yes/no condition. Anyone reading or changing these checks can misjudge what they do. The names should say what the values are. Behaviour, thresholds and flag messages must stay exactly as they are.

The criticals path reads the material name of the player's current block. It returns early if that name contains "WATER", "LADDER", "VINE" or "COBWEB", but the boolean holding this is called inWeb. The trailing comment already lists all four cases, so the code says one thing and the name says another. The value from data.getLastVerticalVelocity() is stored in lastY. It feeds the mini-jump condition, which checks between -0.01 and 0.1 with fall distance under 0.15 while not on ground, and it also feeds the "y=%.4f" part of the flag message. Someone could easily read lastY as a position. In the aim check, the boolean combines the yaw and pitch variance limits, average yaw and delta count, and is called smoothness, which sounds like a score.

I'm only renaming locals: inWaterClimbableOrWeb, lastVelocityY and smooth. I considered changing the substring matching to exact material checks, since the comment notes that any name containing those words is skipped. That would change which blocks are ignored, though, which goes beyond a naming cleanup, so I'm leaving the condition alone. For the same reason I'm leaving the "y=" label in the flag text as is, because log or alert consumers may parse it. Each variable is local to its method, so no other code has to change. I do need to update every use: the early return, both comparisons in the mini-jump condition, the String.format argument, and the if in the aim check.

Since nothing should behave differently, the existing tests should pass unchanged, if this path has tests. A useful test pins down that a player in a vine or water block returns early without flagging. It should also check that a near-zero vertical velocity with a small fall distance raises CriticalsAdv and flags once the counter is above 5.0, with the same message format.